When I start a task from one of the views in the Log window, any dialog it opens (progress, confirmations, errors) is not tied to the Log window. It can appear over another window or end up behind the Log window, so it is easy to miss and awkward to answer. Dialogs from tasks started inside the Log window should open over the Log window itself. The view-switching behaviour between repositories should not change, and the rest of the Log tab (sorting, menus, toolbars) should keep working as it does now.

`TabSwitcher` is currently built with only the `TabHost`, and `LogTab` stores it in a field typed as the `ViewListener` interface. That means nothing downstream can ask it where its dialogs belong. The Log window already has a `ProgressMonitor`, `monitor`, which `LogWorkspaceSwitcher` and `SortModel` receive earlier in the constructor. That is the natural owner. The gap is that the object standing for the Log views never exposes it.

I will give `TabSwitcher` the monitor as a second constructor argument. It will also implement `CommitFilter`, whose `getDialogOwner()` returns that monitor. I prefer this to building a separate owner object, because `TabSwitcher` already stands for the Log views and is already passed into the large component constructor as `this.viewListener`. The field needs to become `TabSwitcher` so the same instance can serve both as a `ViewListener` and as the dialog-owner source. That constructor's signature probably expects this now, and I still need to check it. Ordering is fine: `monitor` is already in use before `viewListener` is created, so the `@NotNull` argument is safe.

The same constructor call is being reshaped by related work. Where it took `this.workspaceSwitcher`, it now takes `this.actions.getRepositoryStates()`. The `menuBar` field changes from `ToolBarFactory` to `MenuRefresher`, and I need to check where it is assigned so that still compiles. `workspaceSwitcher` stays a field, so I should confirm it is still used elsewhere. A test should start a task from a Log view and check that its dialog owner is the Log window's monitor, not a global or null owner. It should also confirm that switching between repositories through the views behaves as before.